The permission-request code for beacon setup is hardcoded as 10 in several places: the module's onRequestPermissionsResult handling and the tests. Whoever issues the request and whoever handles the result could drift apart without anyone noticing. The module and its tests should use one shared value so they always agree.

Right now YLTangerineModule.onRequestPermissionsResult switches on a bare `10` and ignores every other code, with a comment that says so. The tests repeat the number. YLTangerineModuleTest checks that the permission dialog's request uses code 10 and then feeds 10 back into the module. StartTest passes 10 to the activity's onRequestPermissionsResult. The request itself is probably issued through YLPermissionHelper, so that helper is the natural owner of the code. I'll reference YLPermissionHelper.REQUEST_CODE everywhere rather than defining a private constant in the module, because a private constant would still leave the helper and the module as two separate sources for the same number.

The `when` branch doesn't need a compile-time constant, but REQUEST_CODE can still be a `const val` on the helper. I still need to confirm the helper really uses it when it requests permissions. StartTest needs a new import. In YLTangerineModuleTest, the assertion on lastRequestedPermission.requestCode is the thing that pins the helper and the module to the same value. While I'm in the module, the `as View` cast in addCustomButton is redundant and can go.